The profile dialog misbehaves in three cases. Opened without an employee, it asks to finish but keeps setting up its views as if an employee were there. A failed crop (result code 204) shows the user nothing. Cancelling a camera capture leaves behind the empty image entry that was made for the photo. Each case should end cleanly: stop setup, show an error, or delete the empty entry.

Right now onCreate calls finish() when the "employee" extra is missing and then just falls through to findViewById and the rest of setup with employee unset. finish() only asks for the activity to close; it does not end the method. Returning right after it is the simplest fix, and other dialogs with the same shape need the same return. In onActivityResult, the 204 branch pulls the error out of the result and then does nothing with it. I'll show the usual unknown-error alert through b.s.a_2.N, using the error title, message and drawable.

For request 41002 the crop source is capturedImageUri, not the result intent. Today, if that URI is not null, the code goes ahead whatever the resultCode is. A cancelled capture then still reaches the crop step with an empty file behind it. So after the null check I bail out on anything other than RESULT_OK, deleting the URI through the content resolver first. The null case still just returns. A test should cancel a capture and check two things: no further activity is started, and the EXTRA_OUTPUT URI appears among the deleted URIs.